Callers of JsonUtils.jsonToBean still cast its result to the target type, for example DownloadPlayback, DownloadCourse or DownloadRecord. The method's return now probably follows the class passed in, so these casts add nothing. The same holds for a few other casts: one on an adapter item that already has the right type, and one to long on a value that is already long. These casts clutter the download and player code and hide where types really meet. I want them removed, with behaviour left exactly as it is.

In GenseeDownloader, getInitParam, the lookup by URL, and the spot that writes storage and duration all parse the JSON extension with JsonUtils.jsonToBean(…, DownloadPlayback.class) and then cast the result to DownloadPlayback. I believe jsonToBean is generic now and returns the type of the class argument, so the cast does nothing. That needs a quick check on its signature before I rely on it. If it still returns Object, removing the casts will not compile. The fix is to drop the casts. I will not add wrappers or change the parsing.

Behaviour must stay the same, and that includes the known gaps. The lookup path still checks for null. getInitParam and the storage path still call methods on the result without a null guard. I will leave that alone and not hide it behind this cleanup. The other files get the same treatment. VideoListFragment and RecordActivity drop their casts on jsonToBean. RecordActivity also passes recorddSubjectAdapter.getData().get(currentSubjectPos) straight to getDownloadCourse, which depends on the adapter being typed to RecordSubjectBean. The WebSocket listener returns the Base64 string directly instead of storing it in a local first. PolyvPlayerMediaController stops casting newPosition, which is already long, to long.

Nothing here changes at runtime, so the compiler is the main check. Any tests that parse DownloadPlayback from a task's extension and update its total and duration should still pass unchanged.